The field comment on the import-success flag in the line-import frame is misleading: it says callers can stop as soon as the flag turns FALSE, but the caller reads it only once every line has been imported. The import entry method's name also differs from the lambda naming used around it. Both should be brought in line so maintainers aren't misled.

Right now `$Import_réussi` is documented as letting callers stop on a FALSE value. A failed line, or a period line without "-", does leave it FALSE. But the way the result is used, the flag is read once after every line has gone through, not between lines. I'll reword the comment to say exactly that, and keep the two conditions that set it FALSE. Nothing about how the flag is set changes.

The per-line import method is called `computeResult`, and `apply1` sends selector 34 to it. I'm renaming it `lambda140` to match the numbered lambda names used elsewhere, such as the `lambda494` style in `Screen1`. `apply1` must call the new name, and I still need to search the project for any other caller of `computeResult`. The body stays untouched, including setting up the nested frame's staticLink before Fn140/141 and Fn148/149 run. A test should check that selector 34 still runs the import and other selectors still go to `super.apply1`. It should also check that the flag ends up FALSE after a failed line or a period line without "-".